The broadcast floating-screen test does not reach its state the way a user would. It plants a signed-in session through a test helper, builds a bare placeholder activity and calls the module's app-start hook by hand, so it never shows that the real app, once a user signs in through its own sign-in screen, connects to the broadcast server. The test should create an account on the stub server and sign in through the app itself. A gift broadcast should still end up in the floating-screen queue.

At the moment the test calls deviceUser and signIn to plant a session, creates an empty AppCompatActivity through Robolectric, and then calls GlobalModuleHolder.module.appLifeCycleObserve().onAppStart() directly. A comment explains why: the test app starts before the test signs in, so the test runs the start by hand. That only tests the broadcast client on its own. It does not show that the app connects it when a user signs in for real. The sibling tests (room create, family invite, group announcement) are moving to signInThroughApp in the same way, so this test should use it too.

I have the stub server create the user with createUser, mia with a password, and then call signInThroughApp(). That helper drives the app's own sign-in, and the app's start that follows is what connects the broadcast client to the stub server's socket. This lets me drop the manual onAppStart call, the placeholder activity and the imports for Robolectric and AppCompatActivity. RoomCreateTest also calls ApiClient.switchBaseUrl before signing in, and FamilyInviteFriendsTest does the same. Whether this test needs it probably depends on what signInThroughApp does already, and I still need to check that. I keep the gzipped action-59 payload and the check on BroadFloatingScreenManager's queue as they are.

The test should still only show that a gift broadcast with action 59 lands in the floating-screen queue after a real sign-in. The banner on the room-list tab that shows it does not appear on screen yet, so I record that in the class comment and do not assert on any view.